The Robolectric tests in StandInTest share static state between runs, but each test gets its own data directories. Glide state and FileProvider's cached roots can still point a test at an earlier test's directories, so image loading or file URIs can break depending on test order. Each test should begin with fresh Glide and FileProvider state, whatever earlier tests left behind.

Today the reset happens in stopServer, after server.stop(). There it reflectively calls Glide's private static tearDown and clears FileProvider's static sCache map. That leaves two gaps. First, the cleanup only runs if a previous test reached its @After cleanly. Nothing resets state before the first test, or after whatever ran before this class in the same process. Second, tearDown clears the Glide singleton, but RequestManagerRetriever.get() probably hands back a retriever that keeps its cached applicationManager. That manager would still hold the old Glide and context, so later loads would still hit the stale directories.

I'll move the reset into startServer so it runs before each test no matter what ran earlier. I'll also null the applicationManager field on the retriever that RequestManagerRetriever.get() returns, so the next lookup builds a fresh one. Resetting at the start is simpler than trying to make teardown bulletproof. With the reflection gone, stopServer no longer needs throws Exception. All of this rests on private field and method names, so a Glide upgrade can break it. The check is that several tests run in sequence, each waiting for MainActivity's grid pictures to show, all pass in any order.